The DVR plan purchase screen builds its Alipay URL through the camera-info and account accessors from before the rename. Since the data classes were renamed, these calls no longer line up with the current API. The purchase page should pass the camera's name and the cloud token so that Alipay purchasing keeps working.

DVRPlanPurchaseActivity builds purchaseUrl from three values: the camera's display name, its srcId and the account token. It reads them through cameraInfo.getDeviceName() and account.getToken(). Across the project, CameraInfo's name accessor is being renamed to getName()/setName(), and the settings activities and update listeners are moving to it in the same pass. So this call site has to follow, or it stops compiling against the updated CameraInfo. The account side works the same way. AccountBean's token accessor probably becomes getCloudToken(), and I still need to check that it returns the same token the Alipay URL expects, not some other credential.

I'm keeping the call shape and the argument order as they are. The empty-URL check still shows the get_alipay_detail_failure toast, so behaviour should not change. I should search for any leftover getDeviceName() or getToken() callers. A test should confirm that purchaseUrl is built from the camera name and cloud token, and that an empty result still triggers the toast.